Several Robolectric test classes that log in as the boss account (boss01) each repeat the same setup: start the shared stub server, prepare the device, reset the seeded records and log in. The copies have drifted, so some reset before each test and some only after. I want one shared setup so these classes behave the same way and stay that way.

Today CarryCashTest carries its own boilerplate. It runs with RobolectricTestRunner and holds a static StubServer. A @BeforeClass starts the server through AppTestSupport.startServer(), and a @Before calls prepareDevice(), resets server.store and logs in as boss01/123456. It has no @After. The other boss test classes hold near-copies that differ in small ways. RevisionBossTest and AreaAndSlipTest reset only in @After. CrmTest and EmailTest reset both before and after. Because the stub server is shared across the JVM, these differences decide which seeded state a test starts from.

I will add a nested base class, AppTestSupport.BossTest, that carries the runner annotation, starts the server once, prepares the device, resets the store and logs in. CarryCashTest and its siblings then extend it and keep only their own helpers. A JUnit rule would also work, but it would still need the runner annotation and the static server repeated in every class, so a base class is leaner. CarryCashTest's bodies may still use `server`, so the base class probably has to expose it to subclasses, and I need to check every reference. The base should probably reset both before and after, so that no class depends on which test ran before it. The existing tests, run in any order, are what confirm this.